On the document analysis report screen, the click actions that handle the reminder and calendar-permission outcomes cannot be handed straight to the permission and dialog helpers, which expect plain callbacks. The screen should also keep its pending to-do under the same naming the knowledge base screen uses. The reminder flow should keep working exactly as it does now.

ReportClickAction holds the activity and an action code. For codes 0 and 4 it reads the activity's pending to-do. If one is set, it shows the reminder dialog and then clears the to-do. For 1 and 5 it clears the to-do and shows the calendar permission dialog. Any other code only clears it. The class is not a function type, so a caller such as AppHelper.requestCalendarPermission, which takes lambdas, cannot take it directly. I will make it implement () -> Unit, and invoke will delegate to the existing run(), which probably dispatches to invokeAction. This is better than wrapping each use in an inline lambda. The knowledge base fragment is moving the same way, from inline closures to small action objects, so the two screens should match.

The activity's field is changing from todoEntity to pendingTodo, the name the fragment already uses. Every read and clear here has to follow the rename, and other users of the activity field still need checking. The per-code behaviour must stay the same. A test should confirm three things: invoking the object has the same effect as running it, codes 0 and 4 with no pending to-do show no dialog, and every branch ends with pendingTodo null.